Body-composition formulas (body shape from BMI and fat, fat mass, lean/fat-free mass) live in a class in the scale app's common package. Other modules need the same formulas and should not depend on the scale app's common package to get them. Please have the screens that show these figures (the roof card, the body score view, the share view, the body detail fragment and any others) take them from one shared utility instead. Every displayed value, shape label and analytics figure must come out exactly as it does today.

Today RoofCardItem calls BodyCompositionCalc.getBodyShape to pick an EnumBodyShape. It uses getFatMassRounded for the analytics "fat_mass" value and getFatMass for the text it shows in the user's unit. It uses getFatFreeMass for the lean-mass cell, which is filled only when that result is above zero. BodyScoreView, ShareWeightDataView and BodyDetailHaveWeightFragmentNew call the same class for getBodyShapeType, getLeanMass, isNormalShape, getFatWeight and getLeanBodyMass. The formulas themselves are fine. What is wrong is where they live: they belong to the scale app's common package, so nothing outside it can reuse them cleanly.

I'm pointing every caller at BodyFormulaUtil in app.util7, with the same static method names and argument lists. That keeps each call site a one-token swap. I considered leaving BodyCompositionCalc behind as a thin facade that delegates to the new class. That would leave two entry points for the same math, and they would drift. Repointing the imports makes the shared utility the single source. Whether the old class can be deleted afterwards depends on the callers not shown here, so I still need to search the project for remaining references.

The new utility has to match the old behaviour exactly for every method used. For getFatMassRounded, the rounding must stay at the precision passed, which is 1 here. For getBodyShape and getBodyShapeType, the returned ints must still map through EnumBodyShape.get together with the user's sex. isNormalShape must classify the same shapes as normal. Zero fat is an edge case that matters. RoofCardItem skips the fat-mass block when getFat() is not positive. It shows lean mass only when getFatFreeMass returns a positive value, and ShareWeightDataView has the same check on getLeanMass. So zero or negative inputs must produce the same non-positive results as before, or empty cells will suddenly show values. The analytics value must also stay in the stored unit, not the converted one.

Tests should compare the old and new implementations over a table of weight, fat, BMI and user sex/age inputs, including fat of zero and weight of zero, and expect identical outputs. They should cover getFatMass, getFatMassRounded, getFatFreeMass, getLeanMass, getLeanBodyMass, getFatWeight, both shape methods and isNormalShape.